MainActivity, and many other classes across the app, reach the shared EventBus through cryptic single-letter calls such as EventBus.f().e(this) and EventBus.f().c(...). Different files use different letters for the same operation, which makes it hard to see what gets registered, unregistered or posted. These calls should use the library's readable getDefault/register/unregister/post API so the event wiring can be read and maintained.

Right now MainActivity registers itself with EventBus.f().e(this) after initViews. It unregisters in its teardown with EventBus.f().g(this). When the screen is landscape and a volume key is pressed, it sends an IntHolder carrying the key code with EventBus.f().c(...). The letters mean nothing on their own, and they vary between files. Elsewhere the post call appears as c or d, and DynamicFragment uses a().a and a().c for register and unregister. Nobody can tell the intent without cross-checking each call. I want every call on the named API: getDefault() for the instance, then register, unregister and post.

I'm only renaming, so behaviour must not change. The register call stays where it is, after initViews and before initManagers. The volume interception still returns true after posting. For each letter call I need to confirm which real method it maps to. The mapping isn't uniform, for example c versus d for post, and getting one wrong would silently break event delivery. Other callers, such as PushManager2, the record fragments and VideoAutoPlayer, need the same treatment. A check should confirm the project compiles with no single-letter EventBus calls left. Subscribers should still receive events after registration, including the volume-key IntHolder in landscape.